Two upload flows misbehave. Publishing a zero-byte clip from the video editor does not go through: the progress text computes a percentage of a total of 0, which yields no usable number. The on-demand (VOD) upload is worse. It never reports back when the cover upload is refused; it only shows a toast, so the caller keeps waiting. When it does succeed, the video is saved without its play address. An empty clip should upload normally, with progress reading 0 of 0. The on-demand upload should always end with a success or error result, and a successful post should carry the play address.

The editor's submit path reports progress through `UI.getPersentageText(num, total)`, which divides `num * 100 / total`. For a zero-byte file both values are 0, so the double comes out NaN. Feeding NaN into `new BigDecimal` throws, so the empty clip never reaches the success toast. The fix I want is to treat a zero total as 0 percent. That matches "0 of 0" and leaves every nonzero case untouched. I'd rather not special-case empty files further up in the editor, because the division is the one place that cannot cope.

In `UploadVideoUtils.uploadVod`, the manager is built with `newOssInstance()` even though the method's own comment says it uploads to the video-on-demand service. The flow then fetches a play URL for the VideoId through `VideoRepo.getPlayUrlByVideoId`, but it discards that result and passes `""` as the play URL to `uploadVideoInfo`. So a successful VOD post has no address. I'll build the manager with `newVodInstance()`, keep the fetched play URL in a final local before the nested cover callback shadows `data`, and pass it through.

The cover upload's `onError` currently only calls `Toaster.toastShort`. The `OnUploadCallback` never hears `onFinish`, so anything waiting on the result hangs. The comment in the OSS branch already states the contract: an error at either step ends with `onFinish(false, null, errorMsg)`. I'll make the VOD cover error follow that contract instead of toasting, and leave showing the message to the caller.

The OSS branch has a related slip. It computes `coverUrl` from `HttpSender.getUrl(data)` but then passes the raw `data` to `uploadVideoInfo`. I'll pass `coverUrl` there, so both branches post the resolved cover address.

The tests need to pin three things. The first is that an empty clip with a real thumbnail goes through the editor: sign in, load categories, pick "作品秀", submit. It should end with the "上传成功，请您耐心等待视频审核！" toast and the activity finishing. The second is the VOD flow, called directly with a capturing callback and a flag that waits until the callback has fired. Signed out, the auth step should end with "请先登录". Signed in but with a zero-byte cover, the callback should report "没有收到文件". Both messages probably come from the stub server's refusals, and I should check that before relying on the exact text. With both steps accepted, the result should be success. Then I fetch the newest video of type "21" through `getVideosByType` and check that its title matches a unique title generated for the run. Its `url` should be the play address the stub hands out for the uploaded file name, because that is the field that was empty before.

Edge cases are few. Each VOD case waits on the result holder, so a path that never calls `onFinish` shows up as a timeout in the test. Signing in with a fresh random account keeps the type-21 listing from picking up someone else's post, although other tests may also post to type 21, so the unique title is the real guard. There is also an unrelated change nearby: `VideoUiWrapper` returns null when it cannot create the media directory. It should throw an `IOException` instead, which `openVideoRecorder` probably catches. That still needs a look at its callers.